The lunar calendar code that the Gregorian picker and its tests use exposes single-letter names. The singleton is `f`, reached through `f.a()`. Its lookup and build methods are both overloaded as `a`/`b`. The month class is `b.a_2`, with `b()` and `c()` for its days and name. The day-wheel adapter is `a.a_2`. This makes the picker and the month-source test very hard to read or change. I want these types and methods to carry descriptive names, so that callers and tests read plainly. The behaviour of month lookup, month building and the day adapter must stay exactly as it is.

At present the month-source test reaches the calendar library through `f.a()`. It calls `a(year)` for the cached pair of month lists and `b(year)` to build that pair. On each month object it calls `b()` for the list of `LunarCalendar` days and `c()` for the month name, such as "正月" or "闰四月". Reading the test, I can tell that `a` returns null before a build, and that `b` returns the same pair that `a` later returns. The first list is the twelve Gregorian months and the second is the lunar months. None of that can be seen from the names. The fragment has the same problem: it casts the day wheel's adapter to `com.xhinliang.lunarcalendar.a.a_2` and writes the spinnerwheel types out in full.

I am giving the library classes and methods meaningful names rather than adding wrapper helpers in the app. Wrappers would leave the opaque names in place and add a second way to call the same thing. The singleton becomes `MonthManager.getInstance()`, with `getMonths` for lookup and `buildMonths` for construction. The month class becomes `model.CalendarMonth` with `getDays()` and `getName()`, and the adapter becomes `adapter.DayWheelAdapter`. The library files themselves also have to change, and any other callers probably need a look too. In the fragment I am also importing `OnWheelChangedListener` and `ListWheelAdapter` instead of spelling out their packages.

The test must still pin down the same facts after the rename. `getMonths(1950)` is null until `buildMonths(1950)` runs, and then returns the very same pair. February has 28 days in 1950 and 29 in 2000, and December 2000 has 31. 2020 has 13 lunar months, with the first day of 正月 on the 25th. Index 12 is 腊月. Index 4 is 闰四月 with 29 days, and its first day reports month 5 and day 23. Any drift in those values would show that behaviour changed, not just names.